Logging across the app is inconsistent: some places use terse one-letter logger calls, others call an oddly named helper that reveals nothing about its purpose. Every log call should go through the one shared logger with readable, level-named methods. This keeps the code easier to read and maintain.

In this Box mapper, the catch around the MIME type lookup logs the throwable with `Timber.d(e)`. Elsewhere the same intent is written three ways: `Timber.d`, `Timber.e`, and calls to `s3.a.d.d.a`/`s3.a.d.d.d`, whose names are unclear. I am moving every call site to `app.logging.Timber` with `debug` and `error` methods. I am not keeping the short aliases, because two spellings for one level would let the mess come back. Here that means `Timber.debug(e)`, which keeps the debug level. A failed lookup still only leaves `mimeType` unset.

While I am in this file, I am also writing the size fallback as `0L` so the literal plainly matches a Long size. A missing size or modified date still maps to zero. The `modifiedAt` line stays as it is.

Every file that uses the old helper needs an `app.logging.Timber` import. The Dropbox mapper and the callbacks need the same rename. A test should check that a Box item with a null size maps to 0 and that a bad extension does not throw.